The loading screens and other UI code hardcode palette hex values such as 0x2F7BFF and 0x2BD9FF at each call site. Colours have to match across screens, and retuning the palette means hunting down every literal. Every UI surface should draw its colours from one shared palette.

In LoadingScreens, the track line of the indeterminate loader is filled with Theme.argb(0.25f, 0x2F7BFF). The moving streak is drawn with Theme.hGradient from transparent to opaque 0x2BD9FF. Those same literals recur in LoadingAnimation's progress bar, in the title screen's menu hover colours and in other places. So the "blue" and "cyan" of the brand exist only by agreement between copies. I'm replacing each literal with a named Theme colour, BLUE and CYAN here, holding the same RGB values, so the rendering stays the same.

I'm keeping Theme.argb as the way alpha is applied and only swapping its colour argument. I'm not baking alpha into the constants, because every call site uses a different alpha: 0.25, 0, 1, or a fade factor. The phase math, the clipping, and the x1 > x0 guard stay the same. The other screens need the same sweep (WHITE, ICE, SNOW, ACCENT, NAVY and so on). Some one-off tints stay as literals for now. A test would check that each new constant equals the old hex value, so nothing drifts visually.